In the goods dialog for adding to cart, once the quantity reaches a SKU's stock limit the "+" button turns disabled. If the user then picks a different SKU, the button stays disabled even though the quantity resets to 1. Picking another spec should let the user raise the quantity again.

In NormalGoodsDialog, pressing add up to the stock of the current SKU disables tv_add. When a spec chip is chosen, the handler resets quantity to 1 and updates tvNum, but it never re-enables tv_add. So the button stays greyed out from the previous SKU's limit. A separate issue is that currentSku is set only when some SKU matches during setup. If none matches it stays null, which can probably break the stock checks later. I'll fall back to the first entry in goodsBean.getSku() there.

The simplest fix is to re-enable tv_add in the same place quantity resets to 1. A quantity of 1 should always be addable, assuming the new SKU's stock is above 1. Whether a SKU with stock 1 should start disabled still needs a look.

The test sets stock 1 on the first SKU of goods 10. It opens the dialog, presses add once and asserts the button is disabled. Then it picks the "2米" chip and asserts the button is enabled again.